The station list scan still reads the connected access point's details from the device info's old `connection` field of type `WifiConnectionInfo`. Elsewhere the app now exposes this through `apInfo`. The scan needs to use the current access point info so it keeps compiling and targets the right local IP.

Right now `StationListScanTask.run` logs the scan state and posts a delayed message to the activity's handler. It then takes `getDeviceInfo().connection`, a `WifiConnectionInfo`, and passes its `localIp` to `RouterManager.scanStations`. The device-info model is being moved to a single `apInfo` field of type `WifiApInfo`. Other screens already follow that shape: the item click listener reads `apInfo.bssid`, and `SmartAddAct` reads `apInfo.ssid` and `apInfo.bssid`. So `connection` is going away, and this task has to follow, or the build breaks.

This is the smallest fix. I swap the import and read `apInfo.localIp` in place of `connection.localIp`. The delayed message and the call to `scanStations` stay as they are. I still need to check that `WifiApInfo` really carries `localIp`. I also want to check how `apInfo` behaves when Wi-Fi is down, because `RouterMgrAct` null-checks `status.apInfo` and this task dereferences it directly, as it did `connection` before. A test should confirm that `scanStations` gets the IP taken from `apInfo`.